The settings screen for verbs is hard to read. Its two spinner option lists have names that differ only by a trailing digit, so it is easy to confuse which one feeds the audio-country spinner and which feeds the audio-speed spinner. Each save method for a yes/no setting also declares a boolean that is set and then passed straight to the editor, and it adds nothing. I want the screen's code to say plainly what each list holds and to drop the filler, without changing any setting, default, stored key or on-screen behaviour.

The screen keeps two option lists as fields, `spinnerOptionArrayList` and `spinnerOptionArrayList1`. In `onCreate` the first one gets the two country codes for whichever language matches, Portuguese, English or Spanish, and backs `audioCountrySpinner`. The second gets the speed entries "100", "75", "50" and "25" and backs `audioSpeedSpinner`. `setAudioSpeedOption` and the audio-version restore loop then search these lists by `code` to pick the spinner position. The names say nothing about this split. A reader has to trace each list back to its `setAdapter` call to know which is which, and swapping the two would still compile.

I'm renaming them `audioCountryOptions` and `audioSpeedOptions`. They are private fields, so every use sits in this class: the declarations, the adds in `onCreate`, the two `setAdapter` calls, and the two restore loops. I'll rename all of them in one pass. Any leftover old name fails to compile, so a partial rename can't slip through quietly. I'm keeping the element type, the order of entries and the codes as they are, since the restore loops match stored preference strings against those codes.

The save methods `saveUseHistoryOption`, `saveIncludeTranslationOption`, `saveIncludeConjugationsOption`, `saveSortByOption` and `saveDescriptionsOption` all follow the same pattern. Each declares a local such as `newUseHistory`, assigns it a literal in one branch, and passes it to `editor.putBoolean` on the next line. The local is never read afterwards. Each return value compares the stored current value against the yes button's `isChecked()` (for descriptions, the translated button), not against the local. Passing the literal straight to `putBoolean` is the smallest edit that removes the noise. I considered collapsing each if/else-if into one `putBoolean(key, yesRadio.isChecked())`, but that changes behaviour when neither radio button is checked. Today nothing is written in that case, and the comments spell that out. So I'm keeping both branches.

The edge cases to keep as they are all live in those branches and in what feeds the spinners. When neither button is checked, the stored value stays untouched. `saveUseHistoryOption` still calls `clearHistory(false)` only when history is switched on and the current value is false. The country list can still be empty when no language check matches. The speed restore still leaves the spinner on its first entry for a stored value that isn't in the list. The defaults passed to `getBoolean` and `getInt` and the preference key strings stay the same. `saveSortByOption` still maps true to the original button, and `saveDescriptionsOption` still writes true for translated.

This is part of a wider naming cleanup. The section-label list, the loader id parameter, the conjugation row fields and the provider's authority string get similar renames elsewhere. Nothing outside this class refers to these private fields, so no other file needs changing for this screen. I still need to confirm that no reflection or test code reaches into the fields by name.

A test should show that the behaviour hasn't moved. For each yes/no setting it should check four things: checking yes writes true, checking no writes false, checking neither leaves the stored value alone, and the returned change flag still follows the current value against the yes (or translated) button. It should also check that the stored speeds 100, 75, 50 and 25 select the matching spinner positions and that an unknown speed leaves position 0. Finally, for each language, the country spinner should list the same two codes in the same order and restore the saved `audio_version`.